The SDK starts its background work (the BIC matcher setup, the clipping model setup and the OCR page queue) through a home-grown layer of scope, launcher, job and dispatcher wrappers instead of the standard kotlinx.coroutines API. Kotlin code and the rest of the SDK cannot treat the returned handles as ordinary coroutine jobs, and the wrappers add a layer to maintain. These three tasks should be started with the standard coroutine machinery and return a standard job. The dispatcher each one runs on should stay as it is.

Today `setupClipingModel`, `setupBICMatcher` and `startOCRQueue` each call `CoroutineLauncher.launch` with a scope made by `CoroutineScopes.scope`. The setup tasks get `ErrorLog.ioDispatcher` and the OCR queue gets `ErrorLog.defaultDispatcher`. Each call passes `null` for the context and a trailing `3`, and each method returns a `CoroutineJob`. The `3` looks like a default-arguments mask that leaves both the context and the start mode at their defaults, but its exact meaning is unclear.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(...)`, using `Dispatchers.getIO()` for the two setup tasks and `Dispatchers.getDefault()` for the OCR queue. Java has no default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a synthetic defaults overload. The return type becomes `kotlinx.coroutines.Job`. Each call still builds a fresh scope with no parent, so nothing cancels these jobs from outside except their own handle. I keep that as it is.

For `launch` to accept the blocks, `SetupTask` has to be a real Kotlin `SuspendLambda` with arity 2 that implements `Function2`, with `Unit` and `ResultKt.throwOnFailure` in place of the wrapper types. `PageTaskCoroutine` probably needs the same conversion, which I still need to check. The methods are `@Keep` and private, so anything that reaches them reflectively and expects `CoroutineJob` needs a look too. A test should show that `setupBICMatcher` runs label 0 and `setupClipingModel` runs label 1 on an IO thread, that `startOCRQueue` runs on a Default thread, and that each returned `Job` is active at first and then completes.